Several screens cast the results of view lookups such as findViewById and the adapter holders' getView to the type they are already assigned to. The IDE flags these casts as redundant, and they clutter the code. Remove them so the warnings go away, without changing behaviour.

In this answer-results activity, the adapter binding fetches the nested RecyclerView with an explicit cast on helper.getView. The dialog styling code does the same with a TextView cast on builder.findViewById(android.R.id.message). Both lookups probably already return a generic View subtype inferred from the assignment target, which makes each cast a no-op that only draws a redundant-cast warning. The same pattern runs through the other activities: DailyAnswer, C365_ExamActivity, CoursesDetailsActivity1 and DailyAnswerResultsActivity.

I'm only dropping casts, not reworking how views are looked up, because the goal is a mechanical cleanup with no runtime effect. The one thing to check is that every getView and findViewById I touch really has a generic signature; otherwise removing the cast breaks compilation. The holder classes and the dialog type both still need a look. Beyond a clean compile and the warnings disappearing, nothing new needs a test. The existing screens should still render and bind as before.